The complaint list test stops once the supervisor finds the crew's complaint by ambulance number. It never checks that tapping the row's view icon opens the complaint detail screen with that same complaint's data. A broken tap handler, a missing intent extra or a detail screen that fails to load its data would all go unnoticed. The test should follow the supervisor into the detail screen and confirm it shows the crew's ambulance number.

Today the test logs in a crew vehicle and files a complaint. It then searches the supervisor's ComplaintReplacementListActivity, clicks btnSubmit, waits for one result and asserts the first adapter entry's ambulanceNumber. I want to extend that flow. I will grab the recComplaintList RecyclerView. Under Robolectric it has no real layout pass, so it will have no child views until I measure it and lay it out myself, for example at 1080 by 1920. After that I can click imgView on the first row. That click should start ViewComplaintRequestActivity. Rather than rebuilding the intent by hand, which would only prove my own construction works, I want to capture the intent the list actually launched. I will use a helper, Screens.waitForStart(list, 3000), which probably needs to exist or be extended in the test stubs launcher package. I then build the activity from that intent with Robolectric.

The detail screen probably loads its data off the main thread, so txtAmbNumber may start empty. I will idle the main looper in a loop with short sleeps until the text is non-empty or ten seconds pass. Then I assert it equals the vehicle. That pins down both that the right screen starts and that it shows the complaint that was tapped. The test name changes to describe the longer journey, and I need imports for TextView, RecyclerView, the detail activity and Screens.